After opening a mantra from the list and pressing back, the list screen's banner ad does not properly come back. Its old banner stays tied to the destroyed view and stays registered for ad on/off events. The list should show its banner again in its new view, and that banner should respond to turning ads off and back on.

In FragmentMantraList, onDestroyView only clears mantraAdapter. The `banner` field survives the view being torn down, and it stays in the activity's lifecycleObserver.observers. The current test expects the observer count to drop by one after popping back from the play screen, which fits that stale state. The old list banner stays registered while nothing new is placed in the recreated bannerAdViewContainer. My guess is that the banner setup skips creation when `banner` is already non-null; I still need to confirm that in the view-creation path.

I will release the banner in onDestroyView: remove it from the observers, call destroy(), and set it to null, so the next view builds a fresh one. Moving the old ad view into the new container is the other option, but it belongs to a dead hierarchy, so recreating it is cleaner. `banner` can already be null when ads are off, so I use a null-safe call. The test should check that the new container holds one child after going back and that the observer count equals its value while the play screen was open. It should also check that killing ads empties that container and loading ads fills it again, and that opening another mantra still gets its own banner.